In the log view, the type filter checkboxes always read "Info", "Warn", "Error" and "Debug" in English, even when the viewer runs in another language. The rest of the panel does switch language. The checkboxes should follow the language setting too, so that the filter bar reads in one language.

Right now the EvvoZoLogView constructor sets the text of each chkTypes checkbox once, from a local array of English names. reloadMultiLanguage only updates the time range checkbox and the query and export buttons, so the type labels never change with the language. The log records already turn their type into a name through getTypeString. If that lookup becomes a static getTypeString(int) that reads "PANEL_LOG_VIEW_TYPE_*" keys from resource, the checkboxes can use it. Then the list column and the filter share one source, and I don't need a second parallel array of keys in the panel.

So I remove the constructor's label setting and add a loop over TYPES in reloadMultiLanguage. That makes the labels depend on reloadMultiLanguage running at least once. I still need to confirm that the panel's setup calls it. An unknown type, or a missing resource, falls back to the number. The new keys must exist in every language file. A test should switch language and check that the checkbox labels match getTypeString for each TYPES entry. The default selection should stay the same: Debug unchecked, the others checked.